The user level badge on the user center screen reads its index from a GlobalState field named as a "max amount", with a setter documented as setting the maximum amount. The value actually selects the user's level picture. It should be named as a user level everywhere, so readers stop mistaking it for a money limit.

setUserlevelPic in UserCenterFragment indexes levelPic with GlobalState.getMaxAmount(). The Javadoc of GlobalState's setter says it sets the maximum amount. The stored int plainly acts as a level index, so the name invites misuse, for example someone writing a real amount into it. I am renaming the field, getter, setter, reset assignment and Javadoc to userLevel in one pass, and updating the fragment's call and its comment. Adding a second field alongside would leave the misleading one around.

Behaviour must not change. The bounds check stays "less than levelPic.length", so an index at or past the length still leaves the background as it is. The reset still sets the value to 0. The old setMaxAmount callers in other files, probably where the login or user info response is parsed, need a look so they all move to setUserLevel. A test should check that a set level picks the matching drawable and that an out-of-range level changes nothing.